BaseAnimatableValue currently says it is a typed receiver and an annotatable element through the app's own interfaces, TypedReceiver and Annotatable, which hand back DescriptorOwner and AnnotationSet. Code built on the Kotlin reflection internals cannot accept these values. That code expects a receiver whose getType returns a Kotlin type and an annotated element whose getAnnotations returns Kotlin annotations. Make the class usable directly as a Kotlin receiver value and annotated element. Callers should not have to wrap or convert it. The existing type-tag construction and the null rejection must keep working as they do now.

Right now BaseAnimatableValue is a tagged union. The constructor picks an int `type` and stores one `Object value`. The accessors cast `value` without checking. The constructor taking a DescriptorOwner sets type 2 and rejects null through throwIllegalNullArgument(0). The AnnotationSet constructor sets type 4 and also rejects null. getType casts `value` to DescriptorOwner, and getAnnotations casts it to AnnotationSet. Each calls a throwing helper on null. The class already implements AnnotationArrayArgumentVisitor from the kotlin.reflect internal package, so it already sits partly in that world. Its receiver and annotation roles, though, are expressed through TypedReceiver and Annotatable under app.*.

That is the mismatch. Kotlin descriptor code wants a ReceiverValue, whose getType returns KotlinType, and an Annotated, whose getAnnotations returns Annotations. The app interfaces have the same shape but are different types, so an instance can't be passed where Kotlin expects one. I could write adapters that wrap the value and convert DescriptorOwner to KotlinType. That adds a layer and a conversion I would have to define. Since the accessors only cast whatever was stored, the simpler fix is to retarget the contracts. The class implements ReceiverValue and Annotated, the two constructors take KotlinType and Annotations, and the accessors cast to and return those types. The tag values 2 and 4, the null checks and the helper calls stay as they are. Only the declared types move. The local names descriptorOwner and annotationSet can stay for now, even though they read a bit oddly.

Edge cases stay the same. The class comment already warns that calling an accessor that doesn't match the held type throws ClassCastException. That remains true with the new cast targets. A null `value` still can't reach getType or getAnnotations through these two constructors, because both reject null up front. The dead `throw null` after the helpers stays, since it only ends control flow.

Other code needs a look. Subclasses and callers that construct with a DescriptorOwner or AnnotationSet will stop compiling. They have to pass KotlinType and Annotations instead. Anything that treats these instances as TypedReceiver or Annotatable has to switch as well. ReceiverValue may declare methods beyond getType, and I need to check its members so the class still compiles as abstract in the way its subclasses expect. If the app interfaces end up with no users, they can probably go later. I will keep that separate.

Tests should pin down four things. First, an instance built with a KotlinType is accepted where a ReceiverValue is expected, and getType returns the same object. Second, the Annotations constructor works the same way with getAnnotations. Third, both constructors still throw on null. Fourth, calling getAnnotations on a type-2 instance still fails with ClassCastException rather than returning something wrong.